The communities dialog still talks to its JSON parser, its HTTP response object and its toast helper through short, unclear names. No one can tell what the parser is configured to do, what is being read off the response, or what the toast call's arguments mean. The dialog should use the standard Gson and OkHttp types and a clearly named toast helper, matching the followers, games and find-channels screens. Community results should also parse into the same live-streams response model those screens use. Paging and failure messages should keep working as they do today.

Right now the dialog holds a parser field of type amf, built with new amg().a().b(). Its ChatApi.ResponseCallback takes an azk, reads the stream via response.g.c(), and parses it with gson.a(...) into CommunityListResponse. Both failure paths post a runnable that calls apw.a(activity, loading_fail string, Toast.LENGTH_SHORT, 3) when the activity is still alive, then hide loadingPanel. None of these names say what they do. The callback's parameter type also has to agree with whatever ChatApi.ResponseCallback declares, and the sibling fragments are moving that to okhttp3.Response.

I'll declare the field as Gson, built with GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(), which I take to be what the builder chain configured. The callback takes okhttp3.Response, reads response.body().byteStream(), and calls gson.fromJson. The toast becomes ToastUtils.show with the same four arguments. I'm parsing into LiveResponse instead of keeping a separate community type, because the games and top-channels screens parse the same streams payload into it. One shared model is easier to keep right than near-identical copies. The tradeoff is that, with Expose-only exclusion, every field this dialog reads from LiveResponse must carry @Expose, or it silently comes back null. I need to check that the total and stream fields are annotated.

Other pieces need a look too. ChatApi.ResponseCallback must actually take okhttp3.Response. ToastUtils.show must exist with this signature and be reachable from this package. okhttp3's body() can be null, and I expect that to fall into the existing catch and show loading_fail, but I should confirm. A test should feed a sample streams JSON through the callback and check that rows are appended and the total is capped at maxTotal. It should also check that a malformed or empty body shows the failure toast and hides loadingPanel.